BaseActivity refers to support-library types and methods by short names whose meaning is unclear: fragment lookups go through a(...), the fragment list comes from c(), the pager adapter extends v and takes an n, and the page listener is a br. This is hard to read and review, and it does not line up with the support library's public API. I want the activity to use the library's real, documented names, keeping the same behaviour. The same cleanup is being done in the other pager and indicator classes, so the whole pager setup reads consistently and builds against the standard support library.

Right now onCreate finds the action bar and tab fragments with getSupportFragmentManager().a(R.id...). The data-update method walks getSupportFragmentManager().c() and notifies only the BaseFragment entries. ScreenSlidePagerAdapter extends v and takes an n in its constructor. The ViewPager gets an anonymous br that overrides onPageSelected. None of these names says what it is, so I have to work out each one from how it is used and map it to the public API.

The mapping mostly follows from usage. a(int) on a fragment manager, called with a layout id, is findFragmentById. The no-argument c() that returns a List<Fragment> is getFragments(). n is the FragmentManager passed to super(fm). The adapter base needs more care. In FeaturePagerAdapter, t becomes FragmentPagerAdapter, and v here is a different type. So v is the state-saving variant, FragmentStatePagerAdapter. If I collapse both onto one class, I quietly change how pages are retained. Likewise, bn elsewhere is ViewPager.OnPageChangeListener, but br is a separate type. Since the anonymous class is written as an instance of it that overrides onPageSelected, br is probably the ViewPager.SimpleOnPageChangeListener convenience class and not the interface. Keeping that means I don't have to add empty stubs for the other callbacks. I still need to confirm that the anonymous class overrides nothing else.

Behaviour should stay the same. In particular, the fragment loop still relies on instanceof to skip null and non-BaseFragment entries, as its comment says. The adapter still returns the activity's cached instances. Once the single-letter imports are gone, nothing else in this file should need them.

Elsewhere, FeaturePagerAdapter's fm.a(tag) becomes findFragmentByTag. PageIndicator extends and accepts ViewPager.OnPageChangeListener. The new indicator and sliding-menu classes use the public names from the start. Any remaining uses of these short names in other files still need a look.

A test should check four things. The action bar and tab fragments are found by id. Swiping the base pager calls onPageSelected. The adapter hands back the cached fragments. A data update reaches every BaseFragment and skips the other entries.